Several small behaviours in the SDK are wrong and have no tests. A background track that is set to loop stops after a couple of rounds instead of looping until stopped. After pausing it and then seeking, the music plays again, but the player still reports itself as paused. An empty title should count as zero titles. A comma-separated string such as "a ,b" should give exactly "a" and "b", without stray spaces. A SimpleDialog should show and hide when its own show and hide calls are used. Each of these should be fixed and pinned by a test.

In MediaPlayerSHIUtil, the completion listener checks `loop` and then replays with `play(videoUrl, mPlayStatusCallback)`. That call does not pass the loop flag, so the replay probably goes through an overload that turns looping off. The track then plays a second time and stops. The seek-complete listener restarts `media`, sets `isready` and calls `onResume`, but it never clears `mIsPaused`. After pause and seek, `isPaused()` keeps saying true while the music is audible.

For the loop, I replay with `play(videoUrl, true, mPlayStatusCallback)`. We are already inside `if (loop)`, so passing true keeps the meaning clear and does not depend on what the overload does to the field. For the paused state, I clear `mIsPaused` in the seek-complete listener and not in `seekTo` itself. The listener is where `media.start()` actually runs, so the flag flips when playback really resumes.

While I am in this class, I also want the IOException paths to call `onStop` on the callback, so callers are not left waiting on a track that will never start. The static `timer` should not be created eagerly either; I still need to check that every place that schedules on it handles null. The string and dialog cases need fixes in StringUtil and SimpleDialog. Probably that means `getTitleNumber` handling an empty string, `StringToPyList` trimming around commas, and `setShow`/`setHide` really toggling `isShowing`. I still need to read those methods before touching them.

The tests go into RecordRulesTest. `getTitleNumber("")` should equal 0, and `StringToPyList("a ,b")` should equal the list of "a" and "b". A SimpleDialog built on a Robolectric activity should report showing after `setShow` and not showing after `setHide`. For the player, I serve a track from the test server through `playable`, play it with loop on, and count `onStart` calls until there are at least three. Three rounds proves that looping survives more than one replay. Then I pause, seek to 500, wait for `isBackgroundMusicPlaying`, and assert that `isPaused()` is false. The player is a singleton, so the test must clear the callback and stop the player at the end to avoid leaking into other tests.